The gift preference modifier no longer fits the rest of the app. Every other modifier now returns the single shared modification result type, but this one still declares its own outcome type. It also relies on an API-to-UI mapping extension that has moved to a central mapper. Its request models still use field names that the current network client no longer has. The class should build against the current client and the shared result contract and mapper. Callers must see the same behaviour: the same outcomes for success, server refusal and exceptions.

Right now `modify`, `updatePrivacy` and `updatePreferences` all return `ModificationOutcome`. Everywhere else, the modifiers, including the shop item and reminder modifiers, are being moved onto `ModificationResult`, so this one has to follow. The privacy update sends an `ApiGiftPreferenceUpdate` that sets `publicFlag`. The preferences update builds `ApiGiftPreferenceExtrasizeSetInner` items with a `size` field. Success bodies are turned into UI models through the `toUiGiftPreference` extension imported from `mapper`.

The cause is outside this class. The network models now expose the public toggle as `public`, which I write with backticks to match how the model declares it. The size field is now `propertySize`. Mapping has also been gathered into `ApiMapper`, so I call `ApiMapper.toGiftPreference` instead of the extension. I could add a local extension that forwards to the mapper to keep the call sites unchanged. I won't, because that leaves two mapping paths to keep in step.

The behaviour stays as it is. Variant 0 still means a privacy update, and any other value means a preferences update. A modification of the wrong type still throws `ClassCastException` from the cast, before any try block, so nothing reaches `errorStream`. The public toggle is still true only for `Visibility.PUBLIC`, and every other level sends false. The extrasize list keeps its order, and an empty list still sends an empty set; only the field name changes from `size` to `propertySize`. A non-success HTTP status is still not reported. It still gives `PrivacyUpdated` or `PreferencesUpdated`, while thrown exceptions give `PrivacyFailed` or `PreferencesFailed`. The success branch still force-unwraps and casts the body, exactly as before.

Several things outside this class must line up. `PrivacyUpdatedWithPreference`, `PrivacyUpdated`, `PrivacyFailed`, `PreferencesUpdated` and `PreferencesFailed` now implement `PreferenceModifier`. I still need to confirm that it extends `ModificationResult` and that `CompleteGiftPreference` does too, or the `when` branches won't type-check. I also need to check that `ApiMapper.toGiftPreference` takes an `ApiGiftPreference` and returns the same `UiGiftPreference` that the old extension produced. Any caller that matched on `ModificationOutcome` needs updating.

Tests should pin the request contents. The privacy update must send `public` true for PUBLIC and false for each other level, along with the profile locator. The preferences update must send extrasize entries with `name` taken from the label and `propertySize` from the description, in order. On a successful response, the UI preference should equal what `ApiMapper` produces. An error status should give the Updated objects and report nothing. A `NoConnectivityException` and a generic throwable should each give the Failed objects and report to `errorStream`.